The library flow step that decides whether an item is in the library reaches into the repository's opaque internals: a cryptically named provider lookup and a raw fetch field. This breaks whenever those internals change. It should go through readable, named repository entry points, with unchanged behaviour.

LibraryFlowLambda turns a LibrarySourceMode into a source key through AbstractValueEncoder.toModeProvider. It then calls repository.e.a(key) to get the tracking provider. When there is no provider, it builds a KeyedFlow from repository.a.n. None of these names say what they are, so the lambda depends on private layout. LibraryRepository already does the same work in isInLibrary: it calls mode.toSourceKey() and then trackingProviders.providerFor. I'll give the repository two small public members instead of making its fields public. providerFor(key) delegates to trackingProviders. localInLibrary(itemId, itemType) returns libraryPreferences.observeIsInLibrary for the active profile id. This keeps the lambda's local path scoped to a profile, as isInLibrary probably is.

On the lambda side, it switches to toSourceKey(), and the provider's h and c become observeIsInLibrary and flow(). Two edge cases should keep the same behaviour. A null key or a missing provider still falls back to the local flow. Kind 0 still maps only the item state, and the other kinds still combine it with the provider flow. A test should pin three cases. A mode with a registered provider emits from that provider. A mode without one emits the local library state for the active profile. The result for kind 0 differs from the result for other kinds.